When the print queue service is started again while it is already running, the Firestore listener is rebuilt and reports every pending print job as newly added. A job that is still printing from the earlier listener is then picked up a second time and sent to the printer twice. Restarts of the service should never cause a job that is already being printed to be printed again. Listener setup and teardown should also behave correctly if they happen from more than one thread at once.

Today startListening first calls clearListeners and then registers a new snapshot listener on print_jobs_v1 filtered by the device code. For every ADDED document change it launches a coroutine in serviceScope that runs processJob. A job leaves the result set only after completeJob sets it to "printed" or "error". When onStartCommand runs again during a print, the new listener's first snapshot contains that unfinished job as ADDED, and a second coroutine starts printing it over its own connection.

My plan is to keep a concurrent set of job ids that are currently in flight. I will add the id to the set as part of the ADDED filter, using the boolean result of add so that only the first caller wins. I will remove the id in a finally block around processJob, so a failure or cancellation still frees it. Once a job is done, its status change removes it from the query, so a new ADDED event for the same id is probably not expected afterwards. I could try to avoid restarting the listener at all, but onStartCommand can legitimately change the device code, so I keep the restart and only deduplicate. I will mark startListening and clearListeners as @Synchronized so that two restarts cannot interleave and leave a listener behind.

A test should restart listening while processJob is still running and confirm the job is processed once. It should also check that the id is released after processJob throws, so a later legitimate re-add can still print.